The session user-id provider is written against an unclear store type and opaque method calls, so it cannot easily be wired into the session Koin module. It should read the logged-in user id through the Koin scope API, and still return 0 when nobody is logged in.

Today SessionUserIdProvider holds a `j1.a.c.m.c` and calls `kvStore.j.c("scope_logged_in")` to find the logged-in scope. It then calls `scope.c(...)` with the `Long` class and a qualifier built from "scope_logged_user_id". It returns that value, or 0 when the scope or the id is missing. The names don't say what they do, and the type doesn't match the Koin `Scope` that the session module hands to its definitions. I want to register this provider in sessionModule next to SessionTokenProvider, so the provider needs to take a `Scope` and speak Koin directly.

My plan is to keep the field name `kvStore` and the documented contract, and use `getKoin().getScopeOrNull("scope_logged_in")` plus `getOrNull` with `named("scope_logged_user_id")`. I'm choosing `getOrNull` over a plain get so that an unset id gives null, and so 0, rather than throwing. This matches how CheckUidFlow is moving to `getOrNull` too. The edge cases stay as they are: no scope returns 0, a scope without the id returns 0. Tests should cover three cases: no scope opened, scope open but no id bound, and a bound id that comes back as-is.